In JwsAuthHeader, the local variable that holds the authorization header's format template is called `stringBuilder`. It is really a format string passed to String.format, not a StringBuilder, so the name misleads anyone reading the signing code. Rename it to say what it holds. Behaviour must not change: the hashed header string and the final header must stay exactly as they are.

The method builds a format template by joining `tokenType` with `AUTH_HEADER_FORMAT_ADF_CT`. It formats that template with the encoded auth code and credential type, hashes the result into the claim set, and later reassigns the same variable to `tokenType` plus `AUTH_HEADER_FORMAT_ADF_CT_AD`, with the compact token added as ad, to build the final JwsToken. The variable is a plain String, but `stringBuilder` suggests a mutable builder, which makes the hashing path harder to follow. I'm renaming it to `headerFormat` in both places: the declaration and first format call, then the reassignment and second format call.

I'm keeping a single reused variable rather than splitting it into two separately named templates. The comments already say both headers share one prefix, and one variable reassigned from the same prefix says that well. Since only the name changes, the concatenation, the format arguments and their order stay the same, and so does the hashed input. There are no other uses to update in this method, though I should grep the file for any leftover reference. An existing test comparing the built header, or its hash, against a known value should keep passing unchanged.